The add-receipt scan store factory no longer builds against the code around it. Its reducer writes state fields under names the state class no longer has, its executor overrides the old intent signature that passes a state getter, and it calls the receipt parser and response handler in forms that no longer exist. I want this store aligned with the current state model, executor API and shared helpers, the same way the other store factories are being aligned. Behaviour must not change: the same messages toggle the same dialogs, and sending still validates, parses and checks the receipt.

Right now the reducer copies into showDatePickerDialog, showTimePickerDialog, showEmptyBarcodesDialog and showServiceIsUnavailableDialog, and FpDChanged writes dateReceiptModel.fpd. The executor overrides executeIntent(intent, getState) and OnSendClick reads getState().dateReceiptModel inside scope.launch. doOnSendClick parses with qrString.parseReceiptData(), builds UiResultStatus.Error(message = it), and passes an onServiceUnavailable callback. All of these point at shapes that have moved. The executor base class now exposes state() and takes only the intent, the state fields are isShowDatePicker, isShowTimePicker, isShowEmptyBarcodesDialog and isServiceIsUnavailableDialog, the model field is fpD, Error takes errorThrowable, parseReceiptData is a plain function, and the response handler's third branch is onEmptyData.

I could add aliases or bring the old names back on the state and helpers. But the neighbouring factories already use the new forms. ReceiptScanStoreFactory calls parseReceiptData(result) and onEmptyData, the agreement store uses state() and errorThrowable. So renaming here is the consistent fix. The name isServiceIsUnavailableDialog reads oddly next to the other is-show names. Its intent is unclear, but it is what the state now declares, so I use it rather than rename the state as well.

Timing has to stay the same. state() is still called inside the launched coroutine, exactly where getState() was, so the model is read when the coroutine runs, as before. The three response branches keep their jobs. Success navigates, error records the status, and the empty-data branch raises the service-unavailable dialog. Only the parameter names change. The comment that the request comes from the parsed QR string rather than from the form model still holds. Any composables or tests that read the old state field names probably need the same rename, and that still needs a look.

Tests should pin down a few things. Each reducer message must land in its renamed field, and FpDChanged must update fpD while the rest of dateReceiptModel stays as it was. OnSendClick must use the current state's model. An error response must produce an Error status that carries the throwable. An empty-data response must set the service-unavailable dialog flag to true.